On the info card, tapping follow/unfollow more than once before the server answers can leave the follow state wrong. Each success toggles the stored flag instead of setting it to the requested state, so the flag and the label can disagree. After any successful request, both should match that request.

FollowCallback carries a following field, which is the state that was requested. On success it calls updateWatchText(following), so the label takes the requested state. The isFollowing field is instead flipped with isFollowing = !isFollowing. That only works if isFollowing still holds its value from before the request. If two requests overlap, or the field has changed some other way, toggling lands on the wrong value while the label shows the right one. The next tap then sends the opposite of what the user expects.

The fix is to assign isFollowing = following. This matches the label update and makes each success idempotent. The failure path stays as it is: a toast, with the label and field unchanged. I'll update the Javadoc to say success "sets" rather than "flips". A test should fire two follow successes in a row and check that isFollowing and the label both end up true, not toggled back.